The fragments and activities refer to the image loader through unclear short names such as com.d.a.b.ImageLoader.a() and com.d.a.b.f.c. These calls should go through Universal Image Loader's readable public API, so the grid scroll-pause behaviour is easy to follow and keeps compiling against the real library.

This fragment imports ImageLoader and PauseOnScrollListener from the com.d.a.b packages. In initViews it gives refreshGrid a PauseOnScrollListener built from ImageLoader.a() with false and true. Other screens do the same thing in different spellings: g_2.a() and com.d.a.b.f.c. The intent is plainly the Universal Image Loader singleton with a listener that keeps loading while the grid scrolls and pauses it during a fling. Because the names are unclear, the same construct reads differently in each file, and the code only builds against those names.

I'll point the imports at com.nostra13.universalimageloader.core and its listener package, and call ImageLoader.getInstance(). The two boolean arguments stay as they are, so behaviour does not change. The other fragments and CommunityDetailActivity need the same swap. A quick check that each grid still builds and pauses loading on fling would confirm nothing regressed.